The version-update screen still depends on the AppSettings helper, which is being dropped across the app in favour of ARUtil. It should stop referencing AppSettings, while still deleting the previously downloaded update APK before a new download starts.

Right now, before the new run starts, VersionUpdateActivity deletes the old download with FileOperator.delFile(AppSettings.updateFilePath). Then it starts UpdateService with the download url and startActivity set to 0. The comment says the point is that the new run must not find the previous run's file. The other activities are moving their AppSettings calls to ARUtil, often with different method names. So this screen should read the APK location from ARUtil too, probably ARUtil.APK_NAME, and then nothing here needs AppSettings. The import changes with it.

The risk is the path itself. APK_NAME may hold only a bare file name, where updateFilePath probably held the full location. If so, delFile could miss the stale file, and a restart would pick up an outdated APK. I still need to check what APK_NAME contains and whether UpdateService writes to that same path. A test should show two things. The file UpdateService saves is gone before the service is started again. The intent extras stay the same.